In the FCM messaging service, some local names are vague. The loop variable for each data-map entry is called `map` even though it holds one entry, and the refreshed-token parameter of `onNewToken` is called `s`. Rename them so the code reads clearly, with behaviour unchanged.

The message handler walks the remote message's data map with an iterator. It logs each key and value, then removes the entry through the iterator. The loop variable is called `map`, but it is a single `Map.Entry<String, String>`. Calling it `map` suggests the whole map, which is confusing next to a comment about removing entries during iteration. Likewise, `onNewToken` takes its argument as `s`, which says nothing. The value is the refreshed FCM token, and it is only logged with the "Refreshed Token: " message.

I'll rename the loop variable to `entry` and the parameter to `token`, and update their uses in the log calls. Both are local names, so no callers or other files change. Renaming an overridden method's parameter doesn't affect the override. There is no behaviour to test. The log output and the iterator removal stay exactly as they are, so a compile check is enough.